Every Robolectric test class repeats the same per-class override that swaps in a plain Application. The duplication is noisy, and a new test that forgets it behaves differently. Tests should run correctly without any per-class application override, so the setup stays consistent and easy to extend.

Right now each Robolectric test, GpCamBatteryStatusActivityTest included, carries @Config(application = Application.class) and imports Config only for that, and most also import android.app.Application only for that. I read this as each class opting out of the app's own manifest Application on its own, probably because starting it under Robolectric did something the JVM can't handle. Repeating that opt-out in a dozen-plus classes is fragile. I'd rather settle the application choice once for the whole test suite, either through suite-wide Robolectric configuration or by making the real Application start cleanly under tests. Which route the other files take still needs a look. Patching each class again is the option I'm rejecting.

With that settled, I drop the annotation and its now-unused Config import from every test class. I also drop the Application import wherever nothing else in the class uses it. Some classes may still reference Application elsewhere, so I check each before deleting. A test should confirm the whole suite still passes without the annotation. That includes activity launches through Robolectric.buildActivity and anything reading RuntimeEnvironment's application, since those now depend on the suite-wide setup.